On the My Trips screen, one-off actions such as navigation, sharing, and opening the VIP lounge, Fast Lane or airport screens fire again after a configuration change or when the view re-observes, because they are exposed as plain live values. Login status is also worked out in the screen itself, not taken from the club client repository. These events should be consumed once, and the logged-in check should follow the repository's own rule.

Right now navigationEvent, shareEvent, salaVipEvent, fastLaneEvent and airportEvent are MutableLiveData<Any>. Any observer that reattaches gets the last value again, so a navigation or share can be replayed. I'm changing them to MutableLiveData<Event<Any>> with the shared Event wrapper, which the observer already uses for list data through hasBeenHandled and getContentIfNotHandled. Every place that posts to these must now wrap the value. The getListItems extension currently calls ToStringHelper.postInt(airportEvent, 0); it becomes airportEvent.postValue(Event(0)). The fragment and observer code that reads these five LiveData probably need to unwrap with getContentIfNotHandled, and I still need to check each of them.

checkIsUserLogged currently reads getUserToken and treats any non-empty token as logged in. I'd rather ask the repository directly through an isLoggedIn() on IClubClienteRepository, so the rule sits in one place. The KDoc still describes the token rule, so the implementation has to keep it or the comment has to change. getListItems should call checkIsUserLogged. Tests should check that each event is delivered only once per post, and that checkIsUserLogged returns exactly what isLoggedIn returns.